The cheat (GameShark) screen's onCreate casts every findViewById result explicitly: (ListView), (Button), (EditText). Since findViewById became generic in API 26, these casts are redundant, and lint and the IDE flag each one as noise. I want the screen's view lookups cleaned up so they rely on the inferred return type instead of the manual casts. Cheat lists, adding, removing and deleting cheats must behave exactly as they do now. This is a tidy-up that reduces warnings and makes the code easier to read, not a functional change.

Right now onCreate in CheatActivity looks up views with findViewById and casts each result by hand. That covers listView1 as a ListView, button1, button2 and button3 as Buttons, and editText1 and editText2 as EditTexts inside the add handler. The ListView lookup happens once at setup and again in each click handler before a fresh CheatAdapter is attached after SDLActivity.refreshCheats(). With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts does nothing and only produces redundant-cast warnings.

The fix is to drop the cast and keep each declared local type, so inference picks the right type. I'm not switching to view binding or caching the ListView in a field, even though the repeated lookups invite it. That would change structure and lifecycle, and the goal here is a pure cleanup. The one dependency is the build setup. Generic findViewById needs compileSdkVersion 26 or higher, so I should check the project's compile SDK before relying on it. minSdk doesn't matter, because the type parameter is erased to View at compile time and the runtime behaviour is the same. Each lookup inside an anonymous OnClickListener resolves to the outer Activity's findViewById, and that stays true without the cast.

As for edge cases, a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it did with the explicit cast, so nothing gets hidden. Nothing else in the class needs to change. Other activities probably have the same pattern and could get the same treatment later. There's no new behaviour to test. A quick manual pass on the cheat screen is enough: add a code, delete one, remove all, and confirm the list refreshes each time. A compile with lint checks that the redundant-cast warnings for this file are gone.